Two problems in the 演武场 PK screen need fixing and then locking down with tests. First, the end time reported when a player finishes is wrong in the afternoon. It should use the 24-hour clock, so a finish at 13:xx must be sent as 13:xx and not 01:xx. Otherwise the server gets an end time earlier than the start. Second, a PK that arrives with no duration set should show no question. Closing that screen must still tell the server the player has left the room, so no one is left waiting.

The PK test class has an `enter` helper. It opens `YanWuChangActivity`, waits for the chapter rows, picks a section, presses create or join, captures the started Intent for `PKActivity`, and starts that activity in one step. That is fine when a test only needs a running PK screen. It gives no chance to change shared state between choosing the room and starting `PKActivity`, and the no-duration case needs exactly that. I will split it. A new `room` helper returns the Intent, and `enter` becomes a thin wrapper that starts an activity from it. The existing tests keep calling `enter` unchanged.

For the missing duration, the tree screen probably fills in `Const.YANWUCHANG_PK`, including its time, when the room is chosen. So the new test takes the Intent from `room(0, 0, R.id.btnCreateRoom)` and calls `Const.YANWUCHANG_PK.setTime("")`. Only then does it build and start `PKActivity` through its own controller, because it needs to drive the lifecycle later. It then checks two things. The content view has no children, meaning no question is shown. After `pause().stop().destroy()` and `Harness.settle()`, the single room in the backend's `rooms` map has player `u1` with `left` set. This guards the leave path: leaving must reach the server even when no timed question was ever set up. The fix in `PKActivity` itself still needs a careful look so that an empty time neither throws nor skips the leave request.

The end-time bug most likely comes from formatting the time with a 12-hour hour field. It only shows when the local hour is 12 or later, so a test that runs at whatever time the machine happens to have would pass half the day. I need to force an afternoon. I cannot easily fake the clock, so I move the default zone instead. I read the current UTC hour from `Calendar.getInstance(TimeZone.getTimeZone("UTC"))` and set the default zone to `GMT` plus `13 - utc` hours, formatted with `%+03d:00`. Local time then becomes roughly 13:xx. The offset ranges from +13 down to −10, and both ends are valid GMT offsets. The formatting keeps a sign and two digits, so "+00" works too.

Edge cases: the test takes a little time, and the hour could roll over between setting the zone and finishing. So the assertion on `end_time` accepts `.* 1[34]:.*`, meaning a space followed by 13 or 14 and a colon. This fails for a 12-hour output of 01 or 02. I put the real value in the assertion message so a failure shows what was sent. I check `end_time` on the ended player's JSON, next to the existing score and `right_count` checks, in `compoundAnswersAndPaddingAreRecordedPerQuestion`. That test already reaches a finished room.

Changing `TimeZone.setDefault` is global to the JVM, and Robolectric runs many tests in one process. I store the default in a `zone` field when the class is built and restore it in the teardown after `Harness.stopBackend()`. The restore runs even when an assertion fails, so later tests, including date formats elsewhere in the project, are not shifted.

Besides the PK code, nothing else in this class needs to change. The imports grow by `Const`, `Calendar` and `TimeZone`. The tests should pin down three things: the 24-hour hour in `end_time`, no question views when the time is empty, and the `left` flag on the server after the screen is destroyed in that state.